On the limited-time sale screen, two things go wrong with the goods list. First, every successful list response, including each page loaded by scrolling, rewrites the start date, end date and sale name in the header with the server's values. Anything the user has typed or picked there is silently lost. Second, the load-more container is marked finished as soon as a request starts. That allows overlapping page loads, and a failed load still leaves the page counter advanced, so pages get skipped. The header should keep the user's edits after the first fill. Paging should wait for each response and recover cleanly when a load fails.

Right now `onLoadMore` increments `page`, calls `getLimitSaleGoodsList()`, and then immediately calls `load_more_list_view_container.loadMoreFinish(true, true)`. The container considers the load done before the network even answers. A user scrolling to the bottom again can fire a second request while the first is still in flight. Because `page` was already bumped, a failure (non-zero status, -91 relogin, a JSON exception or `onFailure`) leaves the counter pointing one page too far. The next scroll then requests the page after the missing one. On top of that, the success branch unconditionally assigns `startDate`, `endDate`, `start_time_tv`, `end_time_tv` and `name_et` from `salesTypeInfo`, so header edits vanish on every page load or refresh.

For the header, I'll add a `salesInfoShown` flag. The dates and name are filled from the server only while it is false, and it is set to true after that first fill. I considered keeping a "dirty" flag per field and only skipping fields the user touched. That needs listeners on the edit text and the date pickers, and it still risks clobbering a half-typed name. Filling once is simpler and matches what the header is for: seeding values the user then edits. If the activity needs a true reload of server values later, the flag would have to be reset. I don't see that path here, so I leave it alone.

For paging, the `loadMoreFinish` call moves out of `onLoadMore` and into the response handling. On success I call `loadMoreFinish(goodsList.isEmpty(), !newBeans.isEmpty())`. An empty result marks there being no more pages, and an empty overall list reports emptiness. Every failure branch goes through one helper, `onGoodsListFailed()`. The helper steps `page` back when it is above 1 and calls `loadMoreFinish(goodsList.isEmpty(), true)`, so the user can retry scrolling. Putting it in one helper avoids five slightly different copies across the status branches, the two catch blocks and `onFailure`. The `page > 1` guard keeps a failed first-page load from dropping the counter to zero. It assumes a first-page failure happens while `page` is 1, which should hold if refresh resets it. I should confirm how refresh sets `page` before relying on that.

There are edge cases. In the -91 branch, the helper runs before `reLogin`, so the container is left in a sane state even if the screen goes away. An exception thrown inside the success path, after items were appended, still decrements `page`. In that case the next load re-requests a page that may already be partly shown, which is a minor duplicate risk I accept. It is also worth checking that `loadMoreFinish` with `hasMore` false stops further `onLoadMore` calls in this container library.

Tests should pin several behaviours. After editing the name and dates, loading page 2 leaves those edits untouched, while the first load does fill them. A failed page-2 request leaves `page` at 1, and the next scroll requests page 2 again. An empty page response stops further load-more attempts. A second load-more cannot start before the first one answers.